The test suites log in to the home screen in different ways. The home screen tests have their own login, which creates a fresh, uniquely named account from JSON fields, returns to the menu first and waits for the rewards. The shared test base and the runtime tests use fixed account names, and the runtime tests also have their own private copy. These fixed names can clash between tests, and the helpers drift apart. One login and one set of actor-search helpers should serve every test class, so that each test gets a clean account.

Today HomeTest carries a static login(fields) that either takes an existing account matching the fields or adds one named "t" plus a nano timestamp. It then brings the game back to MenuScreen if needed, waits for the tasks, clears the jiangli reward and the online timers, logs in through buttons "0" and "7", and waits until HomeScreen has its reward. GameTest's login(name, fields) does less. It uses the fixed password "pw", does not reset state, does not return to the menu, and returns nothing. RuntimeTest has a private copy keyed by name. HomeTest also defines all, texts and related helpers that other tests need in some form.

I'll move HomeTest's login into GameTest as a protected static helper that returns the live account JSON. The timer fields become GameScreen.shijian, zaixian_shijian and isjishi, because GameTest doesn't inherit them the way HomeTest apparently does through static imports. GameTest gains imports for Label, GameScreen, LoadType and Singleton. I'll also add the all(Class) overload and texts(Actor) there. HomeTest's copies then go away, and HomeTest probably needs to extend GameTest or import these statically, which I still need to check.

Callers change with it. ShopTest's open takes only mcoin and keeps the returned user, so its coin checks read from that account. RuntimeTest reads the generated name for its second-client login with password "p". Its dialog checks use texts and all(..., ImageButton.class). Tests should confirm that repeated logins in one run reach HomeScreen with the reward set, and that the account returned is the one the server keeps updating.